The editor forgets the user's tool choices. The eraser has its own brush selection in the brush chooser, but switching from the brush to the eraser keeps drawing with the brush's kind and thickness. After the activity is recreated (rotation, process restore), the editor always comes back with the drawing brush's selection, even when the eraser was active. A colour taken with the eye dropper is also lost on recreation. The brush and the eraser should each keep their own selection across a switch and a recreate, and the last picked colour should survive recreation.

Right now the ready listener, EditorActivity$34, sets up the brush when the drawing view initializes. It always asks BrushHistory for the non-eraser selection, calling getSelectedBrushId(false) and getBrushSelectedParams(..., false). It then adds the sticker or shape details and, after that, applies lastColor. The draw listener, EditorActivity$35, reacts to editing and drawing mode changes, but it only updates the tool buttons. So BrushHistory keeps separate eraser and brush selections, yet the view only ever gets the brush one. Neither a switch to ERASE nor a restore into ERASE loads the eraser's kind and thickness. The colour problem has its own cause. The eye dropper changes drawingView.color, but nothing writes that value back into lastColor, and lastColor is what the ready listener restores.

I'll move the brush setup into one static method on EditorActivity, applyBrushSelection. It reads the current drawing mode, picks the eraser or brush selection from BrushHistory to match, builds the brush, fills in the sticker or shape details, and hands brush and params to the view. The params get the view's current colour, so picking a brush never changes the colour. The method also records the mode it applied in a new brushMode field. The ready listener calls it in place of the inline code. The draw listener calls it whenever the reported drawing mode differs from brushMode.

I prefer the listener to wiring this into the brush and eraser button click handlers. The mode can change by paths other than a button tap, restore being one, and the listener hears every change. Comparing against brushMode keeps it from rebuilding the brush (including decoding a sticker bitmap) on every draw event. brushMode stays null until the view is ready, so mode events before initialization are skipped and the ready listener does the first apply. The sticker and shape handling keys on brush ids 21 and 22 with casts, which relies on Brush.create returning those types for those ids. If Brush.create returns null, the sticker and shape work is skipped, but the view still gets the null brush and the stored params, as the old code did. I still need to check that the chooser's result writes the eraser choice into BrushHistory under the eraser flag, since the restore depends on that.

For the colour, I'll set the drawing view's completeCallback in onCreate to call setLastColor with drawingView.color. An eye-dropper pick then becomes the last colour, and a recreated editor applies it in the ready listener after the brush is set.

The tests need a recreate helper. It calls controller.recreate(), waits until the new activity's drawing view reports State.INITIALIZED, lets time pass, and returns the new activity. The chooser flow in the existing thickness test moves into a chooseThickBrush helper. It asserts the request's extra.is.eraser flag, picks the second kind, raises its thickness 30 steps, returns the result to the editor, and reports the chosen thickness. The existing brush test then uses that helper.

The new test strokes with the default brush and records the row count. It activates the eraser, taps it again to open the chooser, and chooses a thick eraser. It then switches back to the brush, clears the layer, and strokes again; the row count must equal the thin stroke's, which shows the eraser choice didn't leak into the brush. Finally it switches to the eraser, recreates, and checks two things: the mode is ERASE and the thickness matches the eraser choice. The colour picker test gets a recreate at the end, checking that the drawing view's colour and the colour button both show RED.